The networking code has misspelled public names: the timeout setting reads CONNNET_TIMEOUT, the network-type helper is getNetTyle, and the factory is getNetConnet. They are awkward to find and easy to mistype. Spell them correctly everywhere without changing any behavior.

NetConnect holds a public static int CONNNET_TIMEOUT, 20, in seconds. NetHttp reads it for both the connect and read timeouts in the GET path and in the two POST paths. NetHttp also has a private getNetTyle() that feeds setNetType before each request. HttpParamTool exposes getNetConnet(). Everything works; only the spelling is wrong. I am renaming them to CONNECT_TIMEOUT, getNetType and getNetConnect instead of adding correctly spelled aliases. Keeping both names would leave two mutable statics that can drift apart, because the timeout is assigned at runtime.

The timeout field and the factory are public, so every caller has to move with them. That includes this test, which saves the timeout, sets it to 1 against a silent loopback socket, and restores it in finally. The test should still expect 999 for the silent server. Other call sites of getNetConnet probably exist and still need a search.